Edited recordings come out slightly short: the last stretch of audio is missing from the saved file. When writing the edited file fails, the save dialog is never told, so it hangs waiting instead of reporting an error. When the 20 numbered name variants are all taken, saving can overwrite an existing "-19" recording. The decoder is also never released after a conversion. A saved edit should keep all of its audio, a write failure should reach the listener as a failure, no existing recording should ever be replaced, and a conversion should free what it uses.

Right now the transcode loop sets `end` as soon as the extractor runs dry and the end-of-stream buffer is queued to the decoder. That ends the loop while the decoder still holds decoded audio that has not come out yet, so the tail of every edit is dropped. The fix is to split the two conditions. One flag records that input is finished, and once it is set I stop asking for input buffers. The loop keeps draining output, and it only ends when an output buffer comes back carrying `BUFFER_FLAG_END_OF_STREAM`. I could simply keep looping after queuing end of stream, but then I would keep dequeuing input buffers for no reason. The output flag is the codec's own signal that nothing more is coming, so it is the right place to stop. Cancel still works through `worker.isInterrupted()` in the loop condition.

On a write error the loop calls `cancel()`. `run` then sees the worker interrupted, deletes the temp file and returns without calling `onFinished`, so the dialog waits forever. I'll set a volatile `failed` field before cancelling. In the interrupted branch I call `listener.onFinished(false, null)` only when it is set, so a user cancel still stays silent. Because `outputFile` is null on that path, `SaveAudioDialog.onFinished` has to skip building and saving the new `Record` unless `success` is true. That guard goes in alongside this.

For naming, the do/while stops at `seq < 20`. When the loop stops there and "-19" also exists, the current code still calls `renameTo` onto that existing file. I'll return false in that case by checking `outputFile.exists()` first, so the caller gets the same result as any other failed rename.

The `finally` in `run` releases the extractor but never the decoder, so I add `decoder.release()` there. Tests should check that a converted file's duration matches the decoded input rather than falling short by the final decoder output. They should check that a forced write exception produces exactly one `onFinished(false, null)` and no saved record, while a plain cancel produces no callback. They should also check that with the base name and every numbered variant up to "-19" present, nothing is overwritten and the method returns false.